The list adapters set their text fields through a view-holder method called setText2, which sits next to a plain setText. Nothing in its name says how it differs, so readers and new contributors have to look it up to know which one to call. The adapters should all use the single standard setText name. What each row displays, including the "0个回复" and "0次赞同" fallbacks for missing counts, must stay exactly as it is today.

In InviteAnswerAdapter.onBindView, every text field goes through holder.setText2: the title, the group name, the reply and approval counts with their null-to-zero fallbacks, and the "回答" label on iv_share. The same pattern appears in InviteAnswer1Adapter, WorkStatusAdapter, WorkStatus1Adapter, WorkStatus2Adapter, PlanAdapter, ServicePlanAdapter and InviteAnswerUserAdapter. The need is naming, not behaviour. I intend to call setText everywhere. I am not keeping setText2 as an alias, and I am not adding a third overload, because either would leave the confusing pair in place. For this to be a pure rename, the holder's setText has to accept the same argument types and behave like setText2. I still need to check that in the holder classes, AdapterViewHolder and CommonViewHolder, including how each treats a null string. Some values passed here can be null, such as getTitle or getGroupName, while the counts are guarded and the String.valueOf calls produce the text "null" themselves. Any other callers of setText2 need the same switch, and the method itself then probably goes away.

A test should bind an item with null comment and support counts and check that the row shows "0个回复" and "0次赞同". It should also bind an item with real counts and check the concatenated text, and check that iv_share still shows "回答" and is hidden for the "社群动态" category.